ExplorePageView posts its "super follow changed" EventBus message with a bare literal type, 430. ExploreActivity matches on the same number. The value is only linked by matching literals, so a typo or renumbering on either side silently breaks the follow-state refresh. Post and match should use one shared, named event type.

Right now, when a follow succeeds in ExplorePageView, the code sets data.setAttention(1) and posts new MessageEvent(430). ExploreActivity's Event handler has a case for 430, with the comment "超级关注", that calls changeAttention(1) and logs an analytics event. The two sides agree only because both write the same integer. Other event types in the project, such as 112, 227, 370 and 80, are being moved to named constants on AppConfig. So I'll use an AppConfig constant here too, EVENT_EXPLORE_ATTENTION_SUPER, instead of a local constant in ExplorePageView. A local one would still leave ExploreActivity needing its own copy.

The constant has to keep the value 430 and be a compile-time static final int, because ExploreActivity uses it as a switch case label. This view also needs an import of AppConfig. The only behaviour to keep is that a successful follow in the view still reaches ExploreActivity's handler and calls changeAttention(1). A test can pin that down by checking that the posted event type equals the one the handler matches. I should also search for any other subscriber that still matches a bare 430.